The player activity and its sibling radio activities are hard to read because many locals and parameters have placeholder names. Service-connection and dialog callbacks use `arg0`, the track context-menu cases all call the selected track `item1`, and the now-playing title builder uses `hasInfo1`, `hasInfo2` and `hasInfo3` for the album, artist and year checks. Readers have to trace each use to learn what it holds, which slows review and makes mistakes easier. Each of these should carry a name that says what it is, and runtime behaviour must not change in any way.

Today the activity binds two services, and each `ServiceConnection` has an `onServiceDisconnected(ComponentName arg0)` that ignores its argument and only clears state. One clears `serviceBound`. The other clears `cacheBound` and `cacheLoader`. The progress dialog's cancel listener takes `DialogInterface arg0`. The context-menu handler repeats one pattern in cases 6, 11, 12, 13 and 19: it fetches `playlist.getItem(order)` into `item1`, then reads `.uri`, `.title`, `.type` and `isDownloadable()`. The share-text code has its own `item1` from `audioService.getCurrentItem()`. The title formatter computes three booleans named only by position. None of these names tells a reader what the value is.

I can fix all of this with renames alone, using the names the Android callbacks document. `onServiceDisconnected` gets `name`, `onCancel` gets `dialog`, and the menu-case locals become `track`. The share code uses `currentItem` because that is what `getCurrentItem()` returns. In the formatter, `hasAlbum`, `hasArtist` and `hasYear` match the `album`, `artist` and `year` strings they test. The sibling activities (136566, 136567, 136568) get the same treatment with the same vocabulary, such as `currentItem` and `track`. That way one reading of the pattern carries over to the others.

The repetition in the menu cases invites a bigger change. Those cases share the fetch-and-check step and build near-identical cache intents, so I could pull that into helpers. I am choosing not to. A rename-only change can be reviewed by checking that each old name maps one-to-one to a new one, and nothing else moves. A helper would change control flow and return paths, such as case 13 returning `true` only inside its null check, and that deserves its own review. The formatter's odd mix of `+=`, `+` and `concat` stays exactly as it is for the same reason. The discarded `track.type.isLiveStream()` call in case 6 is also a separate question to look at later, not something to change in this rename.

The main risk is shadowing or collision. I need to confirm that `track` and `currentItem` do not already name a field or an outer local in those methods. If one did, the new local would hide it, and a later edit could silently read the wrong value. Case 11 already has a local `title` that is filled from `track.title`, so the two must not blur. I also need to check each rename stays inside its own `case` block, since every block declares its own `track`, just as each declared its own `item1` before. The callback parameters are unused, so renaming them cannot change behaviour. I still want to check that the anonymous classes do not reference an outer `name` or `dialog` that the parameter would now hide.

Nothing outside these classes depends on local or parameter names, so no other file has to follow for this to compile. The other activities changing in the same sweep are consistency, not a requirement.

For tests, a successful compile carries most of the weight, but behaviour around the renamed code is worth pinning. The now-playing formatter should produce the same strings for every combination of present and absent album, artist and year: all three, each pair, each alone, and none. The share message should still append the current item's `uri`, after a space when the message is non-empty, only when the item is remote. Cases 11, 12 and 19 should still put the track's `uri` under the FROM_URI extra on the fallback intent, and case 11 should still set AUTOPLAY true while case 12 sets it false.